The string helper on u62bu64au63au647 has a name in mixed Arabic presentation-form characters. It is unreadable, hard to type and hard to search for. Give it a descriptive Latin name and update every caller, this adapter included, so nothing else changes.

In onBindViewHolder, the adapter builds the card title and the price text by calling the helper on u62bu64au63au647 three times. It is called with two string arguments: once for the title prefix and twice for map keys looked up in data.get(position). The same helper is used across the project: response callbacks, the skip countdown timer, the favorites and playlist adapters, and AppStatusUtils. Its Arabic-glyph name makes every call site opaque, and it is awkward to grep for.

I'm renaming the method to xorStrings, which probably describes how it combines its two arguments, and updating each call site in the same step. A partial rename would break compilation. Arguments, casts, stroke handling and click handling stay exactly as they are. I won't inspect or interpret the literal arguments. A build confirming that no reference to the old name remains is the key check. A test could also confirm that the bound title and price are unchanged for a sample row.